The category model class is named `Category2`, and many files work around that by importing it as `Category`. Others use the raw name, so the code base is inconsistent and confusing. Rename it to `Category` everywhere so that every caller refers to the type by one clear name.

In MovieFragment, the category click listener casts `categoryAdapter.getItem(index)` to `Category2` and stores it in `clickedCategory`. That field is declared in BaseMovieFragment with the same type. Elsewhere, several files already alias the import as `app.category.Category2 as Category`, so readers meet two names for one type. The fix is to rename the class to `Category` in `app.category` and update every reference. Keeping a typealias instead would just preserve the double naming I want to remove.

The rename touches many places: this fragment, the series fragments, the base fragments, MovieVM's `getMoviesByCategory` signature, the Java `CategoryChannels` constructor, TvSettingsKeyListener, and every file with the aliased import, where the alias simply goes away. I still need to check that no other `Category` in `app.category` or a wildcard import collides with the new name. The build is the real test: once it compiles, the casts and the click behaviour stay the same.